The comment count on activity log cards in the feed climbs every time a card is bound again, for example when it scrolls off and back on screen. A log with 3 server comments and two comments that exist only on the device should always show 5, not 5, then 7, then 9. The log's detail screen should show the same total as the card, local-only comments included, so the two views agree. The inflated numbers mislead users about how much discussion a log has.

Right now, when the card binds, the local comments for the log are fetched if visibilityId is not 1. Those without a remote id are counted, and then the result is written back into mActivityLog.commentCount as singleActivityLog.commentCount plus that count. Because singleActivityLog and mActivityLog are the same object, the stored count already includes the local-only comments the next time the card binds, and they get added on top again. The count shown in tvCommentCount and the check that decides whether rvComments is visible both read getCommentCount() after this write, so both drift upward with each rebind.

I don't want to subtract on the next bind or track whether the merge has already happened. Instead, the log should keep the server's count untouched, and the total should live in a local commentCount. I'll seed it from getCommentCount() so logs that skip the merge, like visibility 1, show the plain value. I'll overwrite it with the server count plus the local-only count when the merge runs. The like count still reads from the log after the merge, which I'm leaving alone. That display text and the rvComments visibility check then both use the local value, so a log with only local comments still shows its list.

The detail fragment printed only singleActivityLog.commentCount. Once the card stops storing the merged value, that screen would show fewer comments than the card, so it needs to add the local comments itself. A test should bind the same log twice and check the count stays 5 for 3 server comments plus local comments with remote ids 0, 0 and 7. It should also check that the log object's commentCount is still 3 afterwards.